Tests that wait for a player event (for example an error or the end of playback) each spin their own tick loop, or tick a fixed amount and then read the result. That is repetitive. When the event never comes, they fail with an unhelpful null error instead of naming the missing event. Waiting should be shared and fail clearly.

In PlayTest, the error test loops up to 80 times while app.last("onPlayError") is null, calling app.tick(1) and then Thread.sleep(5), before reading "what". The replay test calls app.tick(300) outright and then reads onCompletedPlay. If the event never arrives, last() gives null and getInt/getLong throws with nothing pointing at the missing command. GuideTest is new and needs the same wait for onCompletedPlay, so a shared helper on AppDriver is the obvious home.

tickUntil(cmd, limit) ticks one step at a time until last(cmd) appears or the limit is hit. It then asserts non-null with cmd as the message and returns the JSONObject. I keep the limits at 80 and 300. The sleep goes away, which probably doesn't matter, since tick drives the clock, but a test should confirm onPlayError still arrives with -101. The replay now stops as soon as completion is heard rather than always running 300 ticks. The assertions on the start time stay unchanged.